Several edit view models (set meal, product and price-date editing) each carry their own private copy of the same request helper. It shows the wait dialog, subscribes, reports errors as a tip and passes data on. These copies have already drifted apart slightly. The goal is one shared behaviour for every screen, so future fixes apply everywhere at once.

Today SetMealEditViewModel has a private generic load(Observable<T>, Observer<T>). It calls showProgress(true) and subscribes with a SimpleObserver. On error it shows e.getDisplayMessage() through tipMsg. On data it hides progress and forwards the value to the callback. ProductEditViewModel and PriceDateEditViewModel hold near-identical copies. All three only use BaseViewModel members such as showProgress and tipMsg, so the helper belongs in BaseViewModel as a protected method with the same signature. The existing call sites then resolve to the inherited method without edits. Putting the helper in a separate utility class would mean passing the view model in, for no gain.

Moving it means the imports for Observer, ApiException, SimpleObserver and Observable go from this file to the base class. The copy in ProductEditViewModel also calls super.onError and super.onNext, and the shared version will not. I still need to check what SimpleObserver's base methods do before dropping those calls. A test should pin down that a successful source hides the progress and delivers the value to the callback, and that an error surfaces the display message as a tip.